When a new pack is created from the "add to pack" flow, the pack-creation screen stays open: it refreshes its own pack list instead of closing, even though the new pack is already handed back to the previous screen. It should close right away. Creation should also use the shared pack loader and database access.

Right now createPackCoroutine gets the DAO by casting fragment.database.value to StickersAppDatabase and force-unwrapping stickerDao(). It imports StickerPackLoader from an old loader package. Other screens are moving to stickers.lol.data.StickerPackLoader and to a typed database property whose stickerDao() needs neither a cast nor a `!!`. If this file keeps the old access pattern, it will probably stop compiling once NewPackFragment's database becomes a plain StickersAppDatabase. So I switch it to fragment.database.stickerDao() and the new loader import. That fragment's property still needs a look to confirm its type.

In the ADD_TO branch, the code calls prepareStickerPacks() and then sets "pack" on the previous back-stack entry's savedStateHandle. That reloads packs on a screen the user is leaving, and the dialog stays up. I drop that call and dismiss the fragment after the pack is handed back. The pack has to be set before dismiss(), so the previous screen sees it when it resumes. The other branch, which navigates to add-sticker, stays as it is.

A test should check that an ADD_TO creation leaves "pack" in the previous entry's saved state and that the fragment is dismissed, and that the inserted pack's trayImageUrl comes from StickerPackLoader.getStickerUri.